The single-choice settings dialog needs each of its three actions handled correctly. Tapping an item should only record the pick. "确定" should apply that pick to the setting the dialog was opened for. "取消" should close it with nothing changed. The dialog must stay in step with the reorganised settings listeners.

The dialog builder sets activity.selectedOption to the current value before building, so the dialog opens with that item checked. It then attaches three listeners. Item clicks go to SettingChoiceListener(activity), which has no option index. The positive button goes to SettingConfirmListener(activity, option), and the negative button to SettingCancelListener(activity). The settings listener classes are being reorganised alongside this. SettingChoiceListener probably becomes the handler that takes the option and applies the choice on confirm, so the item-click and cancel roles need their own handlers. I am rewiring the three calls to match. Item clicks get a select handler that only updates selectedOption. Confirm gets SettingChoiceListener(activity, option). Cancel gets a listener that does nothing to the setting.

I could use one listener and branch on the button index, but separate handlers keep each role plain and match how the activity's listeners are organised. The confirm handler must still read activity.selectedOption, which is set before the dialog opens. That way, confirming without touching an item keeps the current value. I still need to check that every other use of the old listener names is updated. A test should pick an item and confirm, then check the setting changed. It should pick and cancel, then check the setting is unchanged. It should reopen the dialog and check the current value is pre-checked.